Several checks in the plug-in's editor handling give wrong answers. Asking whether a file's editor is active says yes for a file with no editor when nothing is active. Looking up an open editor by path fails because the two paths being compared use different slash styles. The project-loaded check passes when no project is open at all. Help and file paths lose their leading slash even when they are not Windows drive paths, so "/tmp/a.xml" is broken. Open-file requests that arrive while an editor is being opened or closed rearrange the editors. These should all be corrected. The plug-in also needs a place to register and look up a property provider.

Several small defects sit in the same class, and I want to fix them together. The is-active-editor callback compares `findMyEditor(pathName)` with the page's active editor directly. When no editor matches and no editor is active, both sides are null, the comparison succeeds, and the callee is told the file is active. The existing comment even records this as the behaviour. I need a non-null guard in front of the identity comparison, so a miss is always false.

The editor-input lookup takes the location of each `ICEditorInput` and rewrites it to backslashes before the exact, case-sensitive `compareTo` with `fileName`. That only works if every caller passes backslash paths. Callers seem to pass forward-slash paths, so I drop the rewrite and compare the locations as they are. I keep the comparison exact and case-sensitive. Changing that is a separate decision, and it could match the wrong editor on case-sensitive file systems. The comment should now say that both sides use forward slashes. Callers that still send backslashes need checking, because after this change they will miss.

The project-loaded check returns true in two cases: when both the active editor and the workspace have a project, and when neither does. The second case means "no projects open" passes as loaded, and the comment admits it. I reduce the condition to the first conjunct only.

The help-file path and the path in `ICFileStoreEditorInput` share one mistake. They strip a leading slash so that "/C:/help/x.chm" becomes a Windows drive path. The help code strips it from any path, which breaks Unix paths. The store input special-cases "//" for UNC paths but still breaks "/tmp/a.xml". I could add more special cases, but the safer rule is to strip the slash only when the colon is at index 2, which is exactly the shape of a drive path. UNC paths and absolute Unix paths then keep their slashes with no extra branch. Using the same rule in both places keeps them consistent.

The open-file handler reads its arguments, then finds or activates an editor. Re-entrant requests that arrive while an editor is being opened or closed should leave the editor set alone. I return early when `m_bOpenFileBlocked` is set. I still need to confirm that this flag is raised and cleared around every open and close path, including failures, or requests will be dropped for good. Separately, I add a property-provider slot with a setter and getter next to the action-bar contributor. Whoever registers the provider still has to be wired up elsewhere. Tests should cover: is-active returning false for an unknown path with no active editor, lookup succeeding with a forward-slash path, the project check being false with nothing open, "/C:/x" trimmed while "/tmp/x" and "//server/share/x" are kept, and an open request while blocked changing nothing.